The URL parser's page-check helpers can't be compiled. Each check exists both as a Uri extension and as a plain function taking a Uri, and the two end up with the same JVM signature. Both call styles should compile and give the same answers.

In PriceCompareUrlParser each page check appears twice. There is an extension such as Uri.isHomePage(), and next to it a wrapper such as isHomePage(uri: Uri) that only delegates to it. The same pairing exists for the category, my-coupon, recommend and TOS checks. On the JVM an extension receiver compiles to the first parameter, so each pair becomes the same method, for example isHomePage(Uri). The compiler rejects this as a platform declaration clash. The same problem hits the contentIfNotHandled property I'm adding to Event, because its getter would collide with getContentIfNotHandled().

I could rename the wrappers in Kotlin or delete them, but that breaks Kotlin call sites. I could annotate the extensions instead, but Java code probably calls those by their current names. The least disruptive option is to give only the plain wrappers a distinct JVM name with @JvmName, using an "Of" suffix. Kotlin callers see no difference. Any Java caller of the wrappers would need the new names, so I still need to search for Java callers. A test should check that the extension and the wrapper agree on matching and non-matching URIs, and that the module builds.